Every subclass of DatabaseCallback has to implement all five lifecycle hooks (create, downgrade, open, pre-migrate, upgrade), even when it only cares about one or two of them. That forces empty boilerplate. Callbacks should be able to override just the hooks they need.

Today DatabaseCallback declares onCreate, onDowngrade, onOpen, onPreMigrate and onUpgrade as abstract. Every concrete callback must therefore supply a body for each one, and most of those bodies are probably empty stubs. The class still has to stay abstract. It holds a version field and a constructor taking a route and version, and it may have other abstract members. So the fix is not to make it concrete. The fix is to give each of the five hooks an empty default body so that overriding becomes optional.

An alternative would be separate adapter subclasses or interfaces per hook. That adds types for no gain, since no-op defaults express "nothing to do" directly. Existing subclasses that already override every hook keep compiling and behaving the same. Their empty stubs could now be deleted, though that cleanup is optional and I'd check the subclasses separately. A test should pin down one thing: a subclass overriding only onUpgrade can be instantiated, and the other hooks run without effect.